Many methods in the ShareCopy clipboard helper, and in a number of other classes, begin with a call like Exist.b(Exist.a() ? 1 : 0) and import a class from the package pnf.this_.object.does.not. These calls have no visible role in the share-copy logic. They tie the code to a dependency whose purpose is unclear. I want these classes to compile and run without that package, with each method containing only its real work. Nothing the classes do should change: the service binding, the background copy, the unbinding and the return values stay as they are.

Every method in ShareCopy starts with the same statement, Exist.b(Exist.a() ? 1 : 0). That covers onServiceConnected, onServiceDisconnected, both copyToClipboard overloads, the doInBackground methods of the two anonymous AsyncTasks, and the onPostExecute of the first. Its result is thrown away, and nothing after it reads any value it might produce. The real work follows it. That work is: set the static request fields, get IShareCopy through Services.get or the ServiceConnection, call copyToClipboard on a background thread, then unbind in onPostExecute. The only link to Exist is that statement and its import.

I could keep the calls and supply a stub Exist class in that package so everything still resolves. That would only preserve noise and leave a meaningless dependency in the build. Deleting the statement and the import is simpler and leaves each method's body as its actual logic.

The main edge case is whether Exist.a or Exist.b has side effects something else relies on, such as state, timing or logging. I still need to look at that before I trust that behaviour is unchanged. Nothing in ShareCopy reads anything back from those calls, so I expect the removal to be inert. I won't touch the rest of the file. The null-context early return stays. So does the four-argument overload that passes a null sourceType and discards the result. The static-field handoff the class comment warns about is a separate concern.

The same pattern appears across many other classes: BaseEvent, MsgEvent, ProductEvent, UTExtendApi, DeviceInfo, NetworkErrorConstant, the dp.http request classes, the login and logout business classes, RippleHelper, AutoTagLayout and PermissionHelper. They all have to be cleaned the same way, and I should search the whole project for any remaining reference to that package. A single leftover import would break the build once the package is gone. Tests should confirm that the project compiles without the package. They should also check that copyToClipboard still returns false for a null context, and that the service is still unbound after the copy call completes or fails.